When the ECF writer decides a block such as K, L, M, N, P, Q, T or U applies, but its query returns no records (for example, no K030 periods), the file gets no opening register for that block. The block goes straight to its closing 990 register. This makes the file inconsistent, because every block should open with its 001 register. In these cases the writer should emit the 001 register marked as "data not informed". The check that qualifies block K should also not fail when the bookkeeping type is missing.

Each block method in SpedEcfWritter009 has two outer branches. If the block qualifies, it queries the records. When the list is non-null and non-empty, it writes the 001 register with BLOCO_DADOS_INF and then the 030 (or equivalent) registers. If the block does not qualify, it writes the 001 register with BLOCO_DADOS_NAO_INF. The qualifying branch has no fallback, so an empty or null list writes nothing before the block's 990. The existing comments in blocks K and L say this outright: only K990 follows, and L is left with only L990. M (M010/M030), N, P, Q (livro caixa/Q100), T and U follow the same pattern.

An ECF block needs its opening register, with the indicator saying whether data is present. So the empty-result case should look the same as the non-qualifying case. In every one of these blocks I'll add an else branch to the inner check that calls the matching writterRegisterX001 with BLOCO_DADOS_NAO_INF. I prefer this to setting a flag and writing the 001 register after the if. The inner else mirrors the outer else, keeps each method's shape, and keeps the INF path unchanged. I'll also rewrite the K and L comments so they describe the new behaviour.

In block K, "regK030" still goes into the hash only when records exist. Block L receives registrosK030 as a parameter, so an empty K result now gives K001 not-informed and probably L001 not-informed as well. I have not confirmed how the caller builds registrosK030 from the hash when the key is missing. It may come in null, so gerarBlocoL030 probably needs a look to make sure it handles that. The change itself does not alter this.

The second issue is validarFormasTributacao. Because && binds tighter than ||, it returns true for code 6 without looking at the bookkeeping type. For codes 5 and 7 it calls vo.getTipoEscrituracao().getCodigo(). If the tipo is null, that throws a NullPointerException instead of just not qualifying. I'll add a null check on getTipoEscrituracao() before getCodigo(). It sits inside the same && group, so code 6 still short-circuits as before. getFormaTributacaoLucro() is still dereferenced without a check. I'll leave it as is, since a missing forma is a different input problem and is not part of this task.

I'll check for edge cases. Q tests vo.getLivroCaixa() directly rather than a query result, but the same null/empty rule applies. The 990 counters depend on cont. Writing the 001 register through the same writer methods should update cont the same way the non-qualifying path already does. Nothing else in the file has to change.

Tests should run each block with the qualifying condition true and the query returning an empty list, and again with it returning null. In both cases the output should hold exactly one X001 with the not-informed indicator, followed by X990, and no detail registers. For K, "regK030" should be absent from the hash. The populated case should still produce 001 with informed data and then the detail registers. validarFormasTributacao should return false for codes 5 and 7 when the bookkeeping type is null, with no exception. It should return true for 5 and 7 with type "L", and true for code 6 with a null type.